The equalizer screen's binding class exposes its three included sub-bindings as equalizerHead, equalizerBody and equalizerTail. These names read like plain views rather than included layout bindings, which makes the code that uses them harder to follow. They should be exposed as headInclude, bodyInclude and tailInclude instead, with the same types and meaning, and every caller updated. Both layout variants of the equalizer binding must keep working the same way, and the constructor of the second variant should tolerate a missing include.

The abstract EqualizerBinding declares three public final fields, a FiveBandEqualizerBinding, a SpinnerSwitchBinding and a ThreeSeekBarBinding, and assigns them in its constructor. Both EqualizerBindingImpl and EqualizerBindingImpl2 use those fields to register each include with setContainedBinding, to forward invalidateAll, to check hasPendingBindings, and to call executeBindingsOn. EqualizerDialog reads the three fields right after inflating, and BindingLayoutsTest reaches through them to check view ids. Because these are public fields, renaming them touches every one of these places at once.

I rename the fields and the matching constructor parameters in EqualizerBinding, and update its doc comment so it refers to headInclude and tailInclude. Then I switch both implementations, the dialog and the tests to the new names. The dialog's Preconditions messages still contain the old "binding.equalizerHead" style text; they are only message strings, so I leave them as they are. In EqualizerBindingImpl2's constructor I wrap each setContainedBinding call in a null check on headInclude, bodyInclude and tailInclude. That variant gets its includes from the bindings array at indexes 2, 3 and 4, and it is probably safer not to assume every entry is filled in at construction time. The other uses in that class, invalidateAll, hasPendingBindings and executeBindings, still call the includes directly and still need a look for the same case. I keep the order of calls in each method as it is. Impl and Impl2 already process the three includes in different orders.

The tests should pin down the renamed access path for both variants. For the default inflate, headInclude.presetSpinner, bodyInclude.band4 and tailInclude.volumeSeekBar must resolve to eq_preset, band_4 and eq_volume. For the case that yields EqualizerBindingImpl2, headInclude.presetSpinner, bodyInclude.band0 and tailInclude.bassSeekBar must resolve to eq_preset, band_0 and eq_bass. Together these confirm that each renamed field still holds the right include in both layouts.